LikesYouFragment refers to fragment types by unclear single-letter names (androidx.fragment.app.m, x, e), so the fragment-hosting code is hard to read and check. It should use the readable androidx types, consistent with the other fragments and adapters being brought in line.

When the like feature is enabled, LikesYouFragment creates a MutualLikesFragment. It types that object as androidx.fragment.app.e, holds the manager from G() as an m, and holds the transaction from manager.a() as an x. It then calls b(R.id.lazy_load_likes, fragment, null) and c() on the transaction. The single-letter names tell a reader nothing. Other classes in this sweep, such as ProfileTabFragment, MatchTalkPagerAdapter and the dialogs, are moving to Fragment, FragmentManager, FragmentTransaction and DialogFragment. This file needs the same treatment so the types stay consistent across callers.

I'm changing only the declared types and imports, and I'm leaving the calls alone. G(), a(), b(...) and c() keep their current names because the sibling files also keep them unchanged. Renaming those methods would be a separate and riskier step. No behaviour should change: the same fragment is added to the same container with a null tag and committed. A compile check plus an existing screen test showing that mutual likes still load into lazy_load_likes should cover this.